Parameter null checks across the codebase call assorted opaque helpers, such as sm.Intrinsics.f, k_2.f, requireParameter and checkParameter, for the same job. Readers can't tell what these do at a glance. All should use one recognisable, clearly named null-check for non-null parameters.

In ClickSafeLinkMovementMethod, onTouchEvent checks widget, buffer and event with Intrinsics.f from sm.Intrinsics before calling through to super.onTouchEvent and catching exceptions. The name f says nothing. Other classes do the same thing through k_2.f, app.lang.Intrinsics.requireParameter or app.intrinsics.Intrinsics.checkParameter. That is several spellings of one contract: throw if a non-null parameter arrives null, naming it. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does, instead of keeping or renaming one of the local helpers.

Here that means swapping the import and the three calls while keeping the parameter names passed as messages. The try/catch around super.onTouchEvent stays as it is. Many other files need the same swap. I should probably check whether the old helpers become unused afterwards and whether they behave exactly like checkNotNullParameter. A test should pin down that a null widget, buffer or event still throws, with the parameter's name in the message.